The subsection screen's list is driven by an account-list adapter typed for plain feed items, yet it now shows group title headers alongside feed entries. The loading callback should feed that same mixed list, so results from an account load appear in the screen's list.

Today SubsectionCallback keeps an AccountListAdapter as its listener, takes one in its constructor, and has showItems post a ShowItemsRunnable, carrying the title and the FolderItem list, onto the UI thread. SubsectionActivity is moving to an adapter whose items are ContentDrawerListItem, so it can hold SizedItem headers next to FeedItem entries, and loadAccounts will hand that adapter to the callback. With the old type the callback no longer lines up with what the activity passes it. I will retype the field and the constructor parameter rather than cast or wrap, because the callback only needs the adapter the activity already owns.

The refresh posted from showItems also has to speak to the new adapter. So I will post a refresh task built for it, passing the same title and list, and still going through FlipboardManager.instance.postOnUiThread so the adapter is only changed on the UI thread. Other places in the activity that used the old adapter's statics need the same switch. A test should check that showItems leads to a UI-thread update of this adapter with the given title and items, and that a header row added by the activity survives alongside feed items.